Taking or picking a photo on the call-car screen (CallCar2Act) is unreliable. The app can lose track of the photo file if the screen is recreated while the camera is open. If no storage card is mounted, the camera result can end up using a file left from an earlier shot. If the chosen or captured file cannot be read as an image, the error goes unhandled. I want the photo that was just taken to survive a recreation. I want a stale photo never to be reused. I want a readable failure message shown instead of a silent or crashing failure. Users attaching pictures to a car request should always get the right picture or a clear error.

Today openCamera sets tempFile only when hasSdcard() is true. It then starts the camera, and the camera branch of the result handler passes tempFile to CompressImageUtils.compressImage. Nothing writes tempFile into the saved instance state. If the system kills and recreates the activity while the camera app is in front, tempFile comes back null even though the photo was written to the old path. Because openCamera never clears the field, a missing card also leaves whatever tempFile held from a previous shot. That stale file gets compressed and shown as if it were the new photo. Both the gallery and the camera subscriptions pass only an onNext Action1 and no error action. A failed read or a null file therefore has no error handler at all in that subscription.

I plan three changes. I will persist tempFile in onSaveInstanceState as a Serializable, which File is, and restore it from savedInstanceState in onCreate. I will set tempFile to null at the start of openCamera so that only a file created for this shot can ever be used. I will add a Throwable action to both subscriptions that calls QMUITipDialogUtils.fail with "图片读取失败". I am choosing an error handler over a null check in onActivityResult for two reasons. It covers the no-card case and also real decode failures, such as a gallery file that is not an image. It also matches the existing pattern of reporting through QMUITipDialogUtils. I will reword the comment in the camera branch so it says the file is kept across recreation and that a null tempFile reaches the error handler.

Edge cases come next. tempFile restored as null must be handled the same way as the no-card case. compressImage is called with a null file there, and I need to check that it fails through the Observable rather than throwing synchronously. Otherwise the exception would go uncaught, since the camera branch has no surrounding try/catch, and no message would appear. The old comment says the file name is a timestamp to the second, so two shots in the same second share one file. That behaviour is unchanged. The same pattern exists in ShipperHeadAct and SendGoods2Act, and they should get the same save/restore, reset and error handler so the screens behave alike.

A Robolectric test should take a photo and recreate the activity through the controller with a saved bundle. It should then deliver RESULT_OK (-1) and check that the restored file is used. A second test should run with no mounted storage after an earlier shot and check that the old image is not reused and the failure tip appears. A third should give a non-image file from the gallery and expect the same message.